Many catch blocks and a few other spots across the app read AppUtils.cameraPermissions into a local variable that is never used. This is noise in error handlers and misleads readers into thinking permissions matter there. It should be cleaned up, with behaviour left unchanged.

In DetailsActivity, the catch block around adding the back-press callback reads AppUtils.cameraPermissions into a local `permissions` before calling e.printStackTrace(). The loop that collects image file URIs via FileProvider.getUriForFile does the same. Neither local is ever read afterwards. The same dead assignment, under names like strArr, values, k and PERMISSIONS, sits in many other classes, such as StopSaveClickListener, ValueHolder2, ReportActivity and the DispatchRunnable variants. It turns up mostly in exception handlers, but also before toast or message calls. Because it is only a static field read, removing it should not change behaviour, probably unless cameraPermissions' first access triggers class initialisation that something relies on. I still need to check that.

I simply delete the assignments rather than routing them through a helper, since nothing consumes the value. Other files with the same pattern change too. Afterwards I'll search for any leftover reads of cameraPermissions and any imports of AppUtils that are now unused. A test can only confirm that the catch paths still print the stack trace and that DetailsActivity's share flow still builds its URI list.